Several encoders and decoders in PrintableEncodings misbehave. When urlEncodeString rejects an illegal character in asSelf, it leaves the shared percent-encoding table changed, so later calls encode space or other characters wrongly. urlEncode on a ByteBuffer grows its output buffer far more than it needs to, even for plain input. uudecode fails on input that has no "begin" header line. decodeQuotedPrintable can overrun its result array in the text CR/LF modes, for example on "a\rb\rc\rd". Each of these should give correct output, and a failed call should not change the results of later calls.

urlEncodeString holds the lock on pctEncoding and temporarily rewrites it. If spaceIsPlus is set, space becomes "+", and each asSelf character maps to itself. The entries are restored only on the normal path before return. If a character in asSelf fails the legality check, the IllegalArgumentException skips the restore. Space stays "+" and every asSelf character set before the bad one stays literal for all later callers. I will wrap the body in try/finally and count the entries actually written. The finally block then restores space and only the first nSet asSelf characters. Restoring every character of asSelf is the obvious alternative, but it is wrong. It would write "%XX" over the illegal character's entry, which was never changed. For "/a" that would turn 'a' into "%61" for good. The return moves inside the try, so the value is computed before the restore runs.

In the ByteBuffer urlEncode, the growth check compares out.limit() + 3 with out.capacity(). A freshly wrapped array has limit equal to capacity, so the check is true on every byte. The buffer is then replaced by a bigger one again and again. What matters is the write position, so I will test out.position() + 3. The grow amount needs care too. It adds (int)(1.2 * buf.remaining()), and near the end of the input that can be 1 or 2, too little for a three-byte escape. The starting size, (int)(remaining * 1.1), is 1 for a one-byte input. Adding a fixed 3 to the growth guarantees that the next escape fits. A single space, encoded as "%20", is the smallest case that needs this.

In uudecode, the else branch for a missing header sets uuFilename to null. By then the header test has already read part of the data. The decoder then starts partway into the first encoded line. Rewinding data in that branch makes headerless input decode from the beginning.

decodeQuotedPrintable allocates data.limit() bytes for the result. The existing comment justifies this only for BINARY mode. In the text modes, a bare CR is written as CR LF, so a CR and the byte after it give three bytes out for two in. State left from an earlier call, a pending CR or a partial escape, can add up to two more. A writing pass over "a\rb\rc\rd" runs past the end of the array. I will size it as data.limit() * 3 / 2 + 2, which covers that worst case, and update the comment to say why. A tight upfront bound is simpler than adding a grow step to the state machine. I still want to check the other modes against this bound.

Tests should pin down each case. After an exception from urlEncodeString("a/b", "/a", false), with '/' legal and 'a' illegal, a following call with empty asSelf must give "a%2Fb". urlEncode of a single space must give "%20". 1000 plain letters must come back as 1000 bytes in an array well under twice that size. Under CRLFTEXT, "a\rb\rc\rd" must decode to "a\r\nb\r\nc\r\nd". A uuencoded body with its header line stripped must decode to the original text.